Several chat message item views set the margins of their content view by casting its layout params to `LinearLayout.LayoutParams`. That crashes as soon as the content sits in any other kind of parent. We want these margins applied the same way everywhere, without depending on the parent's layout type.

In the link message view for the right side, the branch for message types 0, 1, 4 and 5 reads `contentView3`'s layout params. It casts them to `LinearLayout.LayoutParams`, even though it stores them as `ViewGroup.MarginLayoutParams`, then calls `setMargins` with `contentMargins` and reassigns the params. The dice, net-image, local-image, link and text-image item views repeat the same three lines, each with its own cast. The hard `LinearLayout` cast is the fragile part: any layout change that puts one of these views into a different container throws a `ClassCastException` while binding.

I could just widen each cast to `MarginLayoutParams` in place. Since the identical block lives in many views, I'd rather route them all through one shared margin helper in the utils package and call it everywhere. Before relying on it, I need to check how the helper treats null params and params that are not margin params. I should also confirm whether the `LinearLayout` import is still used in each file.

A test should pin down two things. With a `LinearLayout` parent, the resulting margins must equal `contentMargins` exactly. Binding under a non-`LinearLayout` parent must not crash.